The `_MembersInjector` classes for the offers, live chat, search and filter screens declare that they implement `MembersInjector<T>`. None of them offers an instance-level `injectMembers`. Only static per-field helpers are used. These classes should stop claiming that contract, so what they declare matches what they actually provide.

`OfferCitiesListActivity_MembersInjector` declares `implements MembersInjector<OfferCitiesListActivity>` and imports `dagger.MembersInjector`. What it actually contains are static helpers such as `injectOffersLocationsUseCase`, which pass the value to the activity's setter. Several sibling injectors look the same. Some, like `OffersFilterFragment_MembersInjector` and `OfferCitiesListFragment_MembersInjector`, have empty bodies. Others, like `ChatWindowActivity_MembersInjector` and `TitleListViewModel_MembersInjector`, only hold static setter-based helpers. Implementing the interface suggests these classes can be obtained and used as instances, and they are probably never used that way.

I'm dropping the `implements` clause and the now-unused import from every one of these injectors together, so none keeps the interface. I'm leaving the static helpers and the annotations alone. Anything that refers to one of these classes as a `MembersInjector`, such as a component or factory, still needs a look, because that would stop compiling. A build of the full graph is the main check. A test should confirm that the static helpers still set each dependency.